The case list's "load more" footer no longer lines up with the binding type now used for the shared load-more progress layout. The adapter still refers to the old binding class, so it and the report view holder that wraps the footer probably disagree on types. The case list should keep showing its loading footer and compile against the current binding.

Right now CaseListAdapter inflates R.layout.layout_load_more_progress through DataBindingUtil when viewType is 0 and types the result as LoadMoreBinding. It keeps a public field of that type and hands the inflated binding to ReportViewHolder. The binding classes for these shared layouts are being renamed, and the footer layout's binding is probably now generated as LoadingAnimationBinding in app.ui.binding. ReportViewHolder probably expects that type too, so the adapter has to follow.

The smallest fix is to swap the import, the field type and the local variable type to LoadingAnimationBinding. The layout resource and the view type logic stay the same. I keep the field and local names as loadMoreBinding so other code that reads the public field by name does not break. Casting or converting between the two binding types is no option, since each class is generated for its own layout. Other adapters that use the same footer probably need the same rename, so I still need to check them. A test should confirm that viewType 0 builds a ReportViewHolder from the load-more layout without a class cast failure.